The category tab fragment is very hard to read and maintain. Its reactive request chains, disposable containers, scheduler lookups and callback classes are all spelled with short, opaque names, such as single-letter packages, classes and methods like `K`, `m`, `k`, `A`, `H` and `b`. Nobody can tell at a glance which operator runs on which thread or which callback handles what. I want this fragment, and the same pattern in the other screens and repositories, written against the libraries' ordinary public names. The loading, paging and error behaviour should stay exactly as it is now.

Right now `SingleCategoryFragment` has two request chains. `loadPrograms` asks the event bus for a page of programs starting at `cache.getNextOffset()` with a size of 50. It flat-maps the response into its results list and subscribes with three callbacks. The first replaces `programs` and calls `adapter.setNewData`, the second calls `showNoNetwork()`, and the third is a completion action. The load-more listener asks for a page using `backoff.getPreviousDelay()` and `backoff.getCurrentDelay()`. It subscribes with two callbacks: one ends or completes load-more depending on whether the page is empty, and the other calls `adapter.loadMoreEnd(true)`. Every reactive operator, callback type and package in these chains carries an unclear short name. That makes the thread hopping and the disposal hooks effectively unreadable.

The operators map one to one onto the RxJava 2 API. `K` is `subscribeOn(Schedulers.io())` and `A` is `observeOn(AndroidSchedulers.mainThread())`. `m` is `doOnSubscribe`, feeding `CompositeDisposable.add`, and `k` is `doFinally`, calling `clear`. `r` is `flatMap`. `H` and `G` are the three-argument and two-argument `subscribe` overloads. The callback classes become `Function`, `Consumer` and `Action`, with `apply`, `accept` and `run`, and `e.b.j.v` becomes `Observable.just`. The imports change to `ObservableSource` and `CompositeDisposable`. The event-bus call becomes `getCategory`, and the load-more view becomes `AppLoadMoreView`. I'll check that both of those exist under those names elsewhere in the project before relying on them.

I'm keeping this a pure renaming pass rather than also restructuring the chains, for example into a shared helper for the subscribe, observe and dispose boilerplate. The same pattern is being rewritten in `ProgramSingleActivity`, `FeedRepository` and `PopularProgramFragment`, and there I also swap `androidx.core.view.x` for `ViewCompat`, `q` for `MutableLiveData`, `retrofit2.l` for `Response`, Glide's `f`/`D0`/`X`/`i`/`x0` for `asDrawable`/`load`/`placeholder`/`error`/`into`, and `ButterKnife.c` for `bind`. `PopularProgramFragment` also gains the view ids on its `@BindView` annotations. Mixing a refactor into that many mechanical edits would make review much harder.

The main risk is order. `doOnSubscribe` and `doFinally` have to stay in the same positions relative to `subscribeOn` and `observeOn`, because moving `doFinally` would change which thread clears the container. The overload count matters for the same reason. `loadPrograms` must keep its completion `Action`, since it holds the check for the fragment having left its activity. The load-more chain must keep its two-callback form. Each callback body stays untouched. The comments already flag some questionable behaviour: `loadPrograms` replaces the list rather than appending, any failure shows the no-network layout, and load-more passes backoff values where `loadPrograms` passes an offset and a size. Those deserve their own change, not a silent fix buried in a rename.

Beyond the files I'm touching, anything else that still uses the old names for the event-bus method or the load-more view will need updating too. I also need to confirm the build pulls in RxAndroid for `AndroidSchedulers`.

For tests, I'd replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, then stub the event bus. One test should check that a successful `loadPrograms` sets the adapter data to exactly the returned results. Another should check that an error calls `showNoNetwork`. For load-more, an empty page should end load-more, a non-empty page should call `loadMoreComplete`, and an error should call `loadMoreEnd(true)`. A test should also confirm that the composite disposable is cleared after both success and failure.